When the assistant's voice session uses the hearing aids, the app never learns whether each aid's voice-assistant audio service is actually connected. So the connection state that the home screen's icon shows does not follow the aids. The per-turn view state of the session (listening, partial transcript, the final message) is also not exposed through the assistant interface, so the conversation screen cannot list those steps. Both should be reported so the screens reflect what the aids and the session are doing.

Today the service hands out `connection`, `waiting`, `ttsPlaying` and mic state, but nothing watches the aids' audio service state. `ResponsePairFlowMapper(features)` gives a flow of per-aid pairs, where each side is probably a nullable flow of `GassConnectionState`. I plan to flatten each side with `transformLatest`, falling back to `flowOf(GassConnectionState.Stopped)` when an aid is absent, so that a missing or dropped aid counts as stopped rather than stalling. I then join the left and right sides with `combineToPair`. Using `transformLatest` instead of a plain map-and-merge means a newly paired aid replaces the old inner flow cleanly. Each combined pair goes to `ReceiveGassStateCoroutine`, which also gets `!gassDisconnected.value`. Its exact handling of the pair still needs a look, but it is what should drive `connection`. All of this runs in an `init` block on the service's `scope`, so it lives as long as the service.

Separately, I expose `getViewState()` on the service and add it to the Java `VoiceAssistant` interface. That lets the view model map `ListeningState`, `TranscriptState` and `MessageState` into conversation entries. The aids job test should pin the visible outcome: once the aid's PvaStatus turns on and the stream starts, `assistant.connectionState` becomes true.